The facade tests each carry their own small helpers for turning lists of transfer objects into their ids. The same stream-map-collect code is repeated inline in many assertions, and private `ids` helpers are copied from class to class. In this test class, `ids` returns a Set, so it cannot sit next to a shared helper of the same name that keeps order. I want the parameter manager tests to use shared id helpers: one for ordered id lists and one for id sets. Then the assertions read the same across the editor tests and the copies go away.

Today `ParameterManagerSessionFacadeTest` has a private static `ids(List<? extends ModelElementTO>)` that maps each element to `getId` and collects into a Set. It is used wherever order does not matter: the contained elements pool of a `RefContextTO`, the toolbox parameters, the missing parameters, the completion pool, and the packages returned by `saveParameterManagedElement`. Where order does matter, the test writes the whole chain inline with `Collectors.toList()`. That happens for the parameters from `getParameter`, the parameterized test flows, the parameter groups of a table, the container parameters, and the offered toolbox containers. The sibling tests for sequence diagrams and activity diagrams repeat both patterns. The sequence diagram test even has its own identical private set-returning `ids`.

The need is consolidation. The other editor tests are moving to two shared helpers, probably on `EditorTestBase` or a base above it: `ids` for an ordered list of ids and `idSet` for an unordered set. The sequence diagram test will call both without declaring them. In this class, that means the local `ids` has to go. It returns a Set, while the shared `ids` returns a list-like result for the same parameter type. A static method in the subclass with the same signature and an incompatible return type would probably not compile against the inherited one. And even if it did, it would hide the shared method and silently change what `ids` means in this file. Renaming the local copy is pointless when an equivalent shared one exists, so I delete it.

Each call site then has to be placed deliberately, not mechanically. Every former use of the local `ids` was a set comparison, so those become `idSet`. Every inline `Collectors.toList()` chain compared against `list(...)` becomes `ids`, which has to keep element order. Otherwise assertions like `list(p2, p1)` for `getParameter` stop checking that the facade returns parameters in request order. I must not let a list comparison slip into `idSet`, because that would weaken it. I must not let a set comparison slip into `ids`, because that would make it depend on an order nobody guarantees. The `idSet(packages).contains(pkg)` check stays a membership test.

One inline chain stays: the assertion that `getParameterContainer` with no filter yields `g1, g2, g3` in order. It spans two lines and I leave it as it is. That keeps `ModelElementTO` and `Collectors` in use, so those imports stay. `Set` is still needed for `Set.of`. The import of `PMParameterSetContentTO` is unused in this file, so I drop it while cleaning up.

Elsewhere, the sequence diagram and activity diagram tests get the same treatment and lose their now-unused `ModelElementTO` imports. The authorization test moves its own login and facade plumbing to shared helpers on `ServerTestBase`. Its `AdminObjectTO`-based `ids` is about a different type, and I should check how its remaining callers resolve once that helper is gone. I also need to confirm that the shared helpers accept every list type used here, including `List<ModelElementTO>` and the toolbox and container TO lists, and that they are visible from this package.

No production code changes, so the check is that the whole test class still compiles and every assertion passes with the same meaning as before. The ordered comparisons must stay order-sensitive and the pool and toolbox comparisons must stay order-insensitive. If a shared `ids` ever collected into a set, the `list(...)` equalities would fail at once. That is a useful guard that the helpers were wired up the right way round.